Some classic Bluetooth calls in the bridge extension never answer when their guarding check fails, so the mini-app's promise hangs instead of getting an error. Reopening the adapter after closing it is also broken. Close destroys the classic Bluetooth service but keeps it, and the next open reuses that dead service, which no longer has a context. Calls that are not allowed should promptly get a forbidden error. An open after a close should work like a first open. The extension also has to compile against the monitor API's renamed event builder type.

Two of the classic entry points build a workflow inside an `if` and finish it with `onTrigger()`, but they have no `else`. When the guard is false, which is probably the classic Bluetooth switch or a similar permission check, the method just returns. `bridgeCallback` is never used, and the JS side waits forever. Every bridge call needs exactly one answer, so each of those two methods gets an `else` branch that sends `BridgeResponse.FORBIDDEN_ERROR`. I'm choosing forbidden over a generic error because the guard decides whether the call is allowed at all, not whether it ran into trouble. I'll keep the response in the method itself rather than moving the guard into a workflow condition. The workflow only exists inside the `if`, and restructuring those calls is more than the bug needs.

The adapter lifecycle problem comes from how `openBluetoothAdapter` and `closeBluetoothAdapter` split the work. Open creates `mBluetoothService` only when `enableBT()` holds and the field is null. It then calls `onCreate` with the app context and attaches the socket callback. Close calls `onDestroy()` on the service but leaves the field set. After open, close and open again, the null check fails, so the destroyed service is reused without `onCreate` and without a fresh callback. Every classic path that reads `mBluetoothService` then works against a service with no context.

I could make open always recreate the service, or have it detect a destroyed one. But clearing the field in close, right after `onDestroy()`, keeps the rule in one place: a non-null field means a live service. The existing null check in open then does the right thing with no other changes. The close branch needs braces now, and I'll update the comment in open that claims it is the only place the field is assigned.

Edge cases around close. If close runs without a prior open, the field is null, the service branch is skipped, and `super.closeBluetoothAdapter()` still runs as before. A second close in a row is now a no-op for the classic service instead of calling `onDestroy()` twice on the same object. If `enableBT()` is false, neither method touches the field. Classic paths that run after close will see null. Whether each of them checks for that before use still needs a look.

The monitor change is mechanical. `Monitor.newEvent` now returns a builder type called `Monitor.EventBuilder`, so the local variables in the error, close, listening, message and device-found handlers change their declared type. The chained `addParam` and `addAppId` calls and the `report()` call stay exactly as they are, so the reported parameters don't change. The onMessage handler still attaches only the address, not the received bytes. Any other callers of `Monitor.Event` elsewhere in the project probably need the same rename.

Tests should cover three things. Each of the two guarded calls, with the guard forced false, must produce exactly one `FORBIDDEN_ERROR` on the callback. Open, close, open must leave a different service instance that has had `onCreate` called and a callback attached. Close without open, and close twice in a row, must not throw and must still close the base adapter.